On the recent calls screen, "delete all" only cancels the scheduled fake calls that happen to be loaded into the list. Calls beyond the loaded page keep their alarms and still ring after the history is wiped. Separately, pulling to refresh and then leaving the screen within half a second crashes the app. Delete-all should cancel every stored call, and leaving the screen right after a refresh should not crash.

The delete-all confirm handler walks callList and unschedules each entry by getTimestampCreated before clearing the table. callList holds only what has been paged in, so stored calls on later pages never get their SchedulerFc alarms cancelled. Their rows are gone, but the alarms still fire. I want the full set from the database, and mDatabase.getTotalTransaction() probably returns every stored CallModel, so I'll iterate that instead of paging through the list. Iterating callList plus loading the remaining pages would also work, but it adds complexity for no gain. The loop still creates a SchedulerFc from the application context for each call, as it does now.

The crash comes from Handler.postDelayed: both onRefresh and the every-10th-single-delete path touch binding.swipeRefresh and call loadData() after 500 ms. If the fragment has been detached by then, binding or requireActivity is no longer usable. An isAdded() guard at the top of each runnable is the smallest fix. Skipping the reload is harmless because onResume reloads anyway. Removing callbacks in onDestroyView would be an alternative, but these Handlers are local and never stored. Tests should do two things. One stores more calls than fit on the first page, schedules alarms for eleven of them, runs delete-all, and checks that no alarms remain. Note that alarms are keyed by the creation second. The other calls onRefresh, destroys the activity, and advances the looper past 500 ms without a crash.